The location search dialog's view model no longer builds against the current model and user classes. Constructing the worldwide area, checking the user's VIP status, and toggling a POI's favourite all fail to compile. The screen must build again and keep working as before: worldwide normalisation, the per-day itinerary limits, and collecting or un-collecting places.

Three call sites break. The worldwide branch builds `AreaInfo` with named arguments (code, name, cName). The insert path reads `AppPrefs.getUser().isVip` as a property. The collect toggle builds `CollectEntity` with named poiId, lon and lat and relies on defaults for everything else. The surrounding project is moving to accessor-style APIs: the dialogs now override `getPageName()` and `getDialogHeight()` instead of properties. So these types probably no longer allow named arguments or default parameters, and the VIP flag is probably exposed through a method.

I'll keep the logic and fix only the calls. `AreaInfo` gets positional "100000", "全国", "全国". The VIP check becomes `isVip()`, and its surrounding conditions stay unchanged: day not 9999, non-VIP, total above 5. `CollectEntity` now needs every argument, so I'll pass an empty string and zero for its two leading fields, then poiId, longitude and latitude, with coordinates still defaulting to 0.0. The argument order must be confirmed against the constructor, because a swapped lon/lat would compile silently. A test should check that toggleCollect sends the item's poiId and coordinates in the right fields.